The options screen still uses older names for the base-screen and menu calls: one name for the close-button pointer test, and reset/open for the main menu. The other screens now share one base-screen API. The options screen should match it, so it builds and behaves the same as the chat panel and popup queue.

Right now the options screen tests `closeButton` with `isPointerHit` in two places. One is inside tab 1 when the pointer is enabled and active. The other is the later pointer path that sets up `self`. On a hit, each place clears `MainCanvas.pointerReleased[0]` and calls `closeButton.trigger()`. In the roster branch, an empty `Roster.entries` shows `Strings.emptyRosterMessage`. Otherwise the screen calls `MainCanvas.mainMenu.reset()` and then `open(MainCanvas.playScreen)`, and `abilityCharges` is zeroed either way. The chat panel and popup queue are moving to `refreshKey(button)` as the single hit test, so I'm switching both options-screen call sites to it. I'm also switching the menu calls to `init()` followed by `setParent(playScreen)`.

I'm not keeping `isPointerHit` as an alias for `refreshKey`. That would leave two names for one test. In the second call site, `closeButton` is only null-checked after the hit test, so I need to check how `refreshKey` handles a null button. A test should check three things. A tap on close in tab 1 closes the screen and consumes the release. With a non-empty roster, the main menu opens with `playScreen` as its parent. With an empty roster, the toast shows, and in both cases `abilityCharges` resets.